The resource helpers in com.melratec.utils read clumsily. Call sites nest calls like getDrawable(id) and getColor(id), or call id.getDrawable(). We want resource IDs to read as properties, such as drawable, color and text, and view visibility to be settable as a property. Callers across both apps must move over consistently.

In this toolbar button, getDrawable(context) builds the search icon by calling the utils getDrawable on R.drawable.ic_search_large. It then tints the result with getColor on R.color.theme_topbar_icon, and the getColor call is split over several lines. Because the class's own method is also named getDrawable, the inner call is easy to misread. The utils API is moving to property-style extensions on resource IDs, so the imports become color and drawable. The call then reads R.drawable.ic_search_large.drawable.tint(R.color.theme_topbar_icon.color). The override keeps its name because it is part of the ToolbarButton interface.

The same rename reaches the other toolbar buttons. It also reaches fragments that use getText, which becomes text, and setVisible, which becomes an isVisible assignment. Other callers outside this file still need checking. A test should confirm the icon still comes out tinted with theme_topbar_icon.